The coupon screens no longer build. The activities (coupon result, coupon data and coupon share) now declare their views under descriptive names such as iconView and resetButton. Their view-binding classes still assign to the old short names (ivIcon, tvResult, btnReset and so on), and some of those view fields are private, so the bindings cannot reach them. The bindings need to line up with the activities again so the screens compile and their views and click handlers get wired. Error messages for missing views should keep naming the fields as they do now.

CouponResultActivity_ViewBinding looks up iv_icon, tv_result, tv_text, ll_button and btn_reset. It assigns them to target.ivIcon, tvResult, tvText, llButton and btnReset, and it nulls those same fields in unbind(). The activity now names these fields iconView, resultView, textView, buttonLayout and resetButton, so every one of these assignments points at a field that no longer exists. The fields are also private, and so is onClick. A binding class in the same package cannot write private members, so the fields and the click method have to lose the private modifier.

I'll rename the assignment targets in the constructor and in unbind() to match the new field names. I'll leave the resource ids, the lookup order and the quoted strings ("field 'ivIcon'", "field 'btnReset' and method 'onClick'") as they are. Those strings only appear in the exception text when a view is missing or has the wrong type, so keeping them leaves error output unchanged. The other option is to rename the activity fields back to the short names. That would undo the readability work already done in the activities, so I'd rather adjust the bindings. The btn_reset lookup still feeds both resetButton and btnResetView, so the field and the click listener keep referring to the same view. unbind() has to clear all five fields, or a leftover reference would keep views alive after the screen is gone.

CouponDataActivity and CouponShareActivity need the same treatment in their bindings, and CouponDataActivity's fields and onOverClick also need to become package-private. The data binding's TabLayout import probably needs to move to the material package as well. A test should bind and then unbind each activity, check that every renamed field is non-null after binding and null after unbinding, and check that clicking reset reaches onClick.